Two calibration result-screen problems. When a calibration attempt times out with no answer, the result screen shows the earlier run's success instead of a failure with a retry option. And a result arriving while the app is in the background should still appear on return, not crash or vanish.

On timeout, onTimeout stops the countdown and calls switchResultFragment, but nothing refreshes myResutlFragment. The fragment is probably reused, so it keeps whatever the last successful run wrote into it. Calling refreshUI with a bare new Intent fixes this. With no extras, refreshUI should probably fall through to its failure branch (fail title, level 0, retry button). That is worth confirming in refreshUI itself instead of adding a separate failure path. The CountdownTimer.start() fix, which now passes mCountNum * mCountDuration, also affects how long the timeout takes.

switchFragment uses commit(). That throws once onSaveInstanceState has run, which happens when a result broadcast reaches a stopped activity. I switch to commitAllowingStateLoss. Losing that transaction from saved state is fine because onCreate rebuilds the screen anyway. Queuing the switch until onResume would add state for no gain.

The tests need to pin down two things. First, a timed-out second attempt after a success must show the fail title, "level: 0" and retry. Second, a result delivered after pause/stop/saveInstanceState must show success once the activity is restarted and resumed.